When the bundled configuration sets a regulation such as GDPR, the SDK reports that consent is required for every user, wherever they are. It should take the user's country into account. A user in a country outside the master configuration's GDPR list should not be asked for consent. A user in a listed country should be asked. If the country cannot be determined, the SDK should ask for consent to stay on the cautious side.

Right now `isConsentRequired()` calls `configuration()` and then only checks `regulation != Regulation.NONE`, so the answer is the same for every user. A `CountryHelper` already exists in the location package. It resolves the country once, at construction, first from the device's last known location and then from the API. It also reports whether that code is in a list. But it is wired to config and remote packages, a `ResponseHandler` callback and an `isCountryLookupDisabled` setting. I'm reworking it to fit this SDK's own pieces: `ConfigurationRepository`, `ConnectivityHelper.isNetworkAvailable`, `JsonHttpClient` with an `HttpResponseJsonListener`, and `gdprCountryCodes` from the master configuration as `SDKConfigurationTCFV2`. It also needs to skip the lookup entirely when the regulation is none. I'll make it internal. The API base comes from the `didomi.api.url` system property so tests can point it at a local server. `LocationHelper` also needs `.orEmpty()` on the geocoder result, since the result can be null.

In `Didomi` I build the helper right after the configuration repository is updated. Consent is then required when the regulation isn't none and either the country code is null or it's in the list. A missing helper also counts as required. Edge cases: offline or an API error both leave the code null, so consent is asked. The helper might run its API call while `isConsentRequired` is being read, so the code can still be null at that point, which again means consent is asked. A test should use a stub API server. It should check that US gives not required and not collected, that FR gives required, and that an unknown location gives required.